The ad and consent helpers (AdsLoader, ConsentManager, AppOpenAdManager) can only be reached through a nested Companion object, so every caller has to write Foo.Companion.method(). Callers should instead be able to call plain static methods like AdsLoader.create(...) and ConsentManager.isConsentRequired(), which reads more naturally in Java.

Right now each of these helper classes keeps its behaviour inside a public static final nested class named Companion and exposes one shared instance of it. OptionsPage therefore calls AdsLoader.Companion.create(this, adsContainer).load(), ConsentManager.Companion.isConsentRequired() and ConsentManager.Companion.showConsentForm(OptionsPage.this). The extra hop adds nothing. The Companion classes hold no state except AppOpenAdManager's singleton field, and that field works just as well as a private static on the outer class. Putting static methods on the outer classes is the direct fix. Keeping Companion as a deprecated forwarder would leave two ways to call the same thing, and I don't see any reason to do that.

Once I remove the Companion fields, every call site that uses them stops compiling. That means OptionsPage, MainActivity, RingtoneOptionActivity, SplashWelcomeScreen and AdsTest all need updating in the same change, and a search for ".Companion." should come up empty afterwards. AppOpenAdManager.getInstance() has to stay synchronized and lazy so there is still only one instance. The existing splash test, which calls getInstance().setAd(null), should keep passing with no change in what it does. The consent text's visibility in OptionsPage should still follow isConsentRequired().